Loading the electric configuration from Electric.cfg opens the file but never closes it. On success or on a parse or read error, the handle leaks. Repeated loads can exhaust file handles, so the file must always be released once loading finishes.

Right now the loader builds the path with ConvertPointFiles.buildProjectPath, returns false early if the file is missing, and otherwise opens a FileInputStream local to the try block. It hands that stream to xmlPullParsProj.setInput and walks the XML. Nothing ever closes the stream: not on the normal path to return true, and not when the IOException catch returns false. Every call that opens the file leaks a descriptor until garbage collection gets to it.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block, guarded by a null check. The null check covers the missing-file early return, where the stream is never opened. Any IOException from close gets printed and swallowed, so it can't mask the real return value. Try-with-resources would be tidier, but it would mean restructuring the early return and the existing catch. It may also not suit the project's Java level, so an explicit finally is the smaller change. A test should load the file successfully and confirm true is returned. It should also feed a malformed file and confirm false, in both cases with the file left deletable or unlocked afterward.